Calling setConfigurationParameters more than once leaves stale configuration behind. The SKU list gains duplicate product keys on every parse because it is never reset. The server's loginbtn_ext value is ignored once any non-zero login mask has been set. A re-parse should reflect the latest server config for both.

Right now the android_product_id parse iterates publish_p.keys() and appends each key to GAEASkuItems. Nothing empties that list first, so a second init call duplicates every SKU and keeps keys the server has since dropped. The fix is to clear GAEASkuItems just before iterating, so the list always holds exactly the keys from the last android_product_id parsed. I am not deduplicating with a set or a contains check, because that would still keep removed products. The field's doc comment currently describes the append-forever behaviour, so it needs rewording to say the list holds the last parse's keys.

loginTypeOptions is assigned only when loginTypeOptions == 0, so the first non-zero mask sticks for the life of the process. Dropping that guard lets each parse take loginbtn_ext whenever it is present. If the key is missing or null, the current value still stays. That matters if something else, probably a local setter, relies on the guard not being overwritten, which still needs a look. Tests should parse twice and check that the SKU list has no duplicates and holds exactly the second set of keys, and that a changed loginbtn_ext replaces the earlier non-zero mask.